Group downloads misbehave across retries and file changes. When the server file's hash changes, the task still resumes from block records saved for the old file and builds a corrupt result. After a retry, progress from the failed attempt carries over, so the total can overshoot the file size and the download never reports completion. A failed file-info request whose error the server already reported is counted twice, which uses up retries too fast. Two errors arriving together can each schedule a retry. Downloads should restart cleanly, count each failure once and complete exactly once.

In both places where the task resumes (the block around line 264 and the same logic inside startDownload), it compares the stored file hash with the current one. On a mismatch it deletes tempFile, but it then still loads savedBlocks from blockDao.getUploadBlocks for the same fileName. Those records describe the old file. Because they are non-empty, downloadingFile is not deleted, and the new file's bytes get written into offsets from the previous version. The fix is to treat a hash mismatch as having no saved blocks, using an empty map. The existing "no records, delete the local file" branch then clears downloadingFile too. I would rather reuse that branch than add a second delete next to the tempFile one, because it keeps one path for starting fresh. The stale rows in blockDao probably still need clearing or overwriting elsewhere, and I should check that.

Completion in onProgress needs downloadedBytes to equal fileSize exactly. The comment there already says a total past fileSize never triggers it. The retry paths, handleError and retryAfterDelay, reset fileSize to 0 but never reset downloadedBytes. So the bytes from the aborted attempt stay in the count, and a resumed download can run past fileSize and never finish. Both paths need to zero downloadedBytes along with fileSize.

Both retry paths also do an unsynchronized check-then-set on running: if running, clear it, then sleep 10 seconds. Two errors arriving on different threads can both see running as true and both schedule a retry. I'll move the test and the clear into one synchronized method that both paths call, so exactly one caller claims the retry. The comment in handleError about running staying false during the sleep stays true. I still need to look at whether other code on this object synchronizes in a way that could contend with it, but the method holds the lock only briefly and never across the sleep.

onProgress has a similar race. It adds with addAndGet, discards the result, and later calls downloadedBytes.get() for the completion check. Two workers finishing close together can both read the final total and both get into the completion branch, where the only guard is completedFlag. Comparing the value returned by addAndGet means only the update that actually reaches fileSize sees equality. A zero-size file still completes at once, since addAndGet(0) returns 0, which matches fileSize 0.

When fetchFileInfo returns null, startDownload always calls handleError("-1"). The existing comment admits this counts a second error when fetchFileInfo has already passed a server errno to handleError, so errorCount reaches maxRetries twice as fast. I'll record errorCount at the start of startDownload and report "-1" only if it hasn't changed. This relies on handleError incrementing errorCount, which I should confirm. It avoids changing fetchFileInfo's return contract just to say whether it already reported.

Tests should cover these cases. A changed hash with leftover block records downloads from zero and deletes downloadingFile. A retry after partial progress completes exactly at fileSize. Two concurrent handleError calls produce one retry sleep. Concurrent onProgress calls that reach fileSize together call reset once. A fetchFileInfo failure that reports a server errno increases errorCount by one, and a null result with no reported errno still counts one "-1" error.